The attendee profile screen no longer builds. It calls helper, network-check and listener methods by names that the shared code around it does not provide, and it sets up the action bar with two unclear one-letter calls instead of the normal ActionBar setters. These need to point at the names the rest of the app actually uses, so the screen compiles again and behaves as before. Tapping a profile photo should still open the image preview with the current toolbar title. The online checks should still gate loading and bookmarking. A successful bookmark toggle should still notify every open list.

Right now the activity handles four things. It opens a full-screen view of profile images through `helper.openFullScreenImage`. It guards `loadProfile`, `loadUserInteraction` and `toggleBookmark` with `NetworkUtils.isConnected`. It hides the title and the up arrow with `getSupportActionBar().f(false)` and `.d(false)`. After a successful bookmark call it fans the result out through `onBookmarkUpdated` to `attendeeListener`, `suggestionListener`, `FavouritesFragment.activeInstance` and `FavouriteListingActivity.currentInstance`. None of these names line up with the surrounding code, so this is a compile failure, not a behaviour bug.

The other activities I'm bringing into line show the names the project has settled on. `ScheduleInfoActivity` uses `NetworkUtils.isNetworkAvailable` and maps its one-letter action-bar call `d(true)` to `setDisplayHomeAsUpEnabled(true)`. So `d(false)` here becomes `setDisplayHomeAsUpEnabled(false)`. By elimination and intent, `f(false)` is probably `setDisplayShowTitleEnabled(false)`. That fits, since this screen draws its own `toolbarTitle` TextView and doesn't want the default title too. I'll still confirm it on a device. The image preview helper is `openImagePreview`, keeping the same six-argument shape. The bookmark listeners probably implement the `FiveFieldCallback` interface, whose method is `onFiveFieldResult`. The listing activity's static field is `instance`. I still need to check each of these signatures in their own files before relying on them.

The obvious alternative is to add shim methods with the old names on `GeneralHelper`, `NetworkUtils` and the callback classes. That would leave two names for each operation and spread the inconsistency. The call sites pass the same arguments in the same order, so a straight rename at each call site is the smaller, clearer fix. I'm keeping every argument exactly as it is. That covers the `"AttendeeProfileActivity"` tag, the empty or `placeholderImageUrl` placeholder, the trimmed toolbar text and the view used for the transition.

A few edge cases matter. The title is read inside `onClick`, not when the listener is attached, so a tap after the profile loads shows the real name. The rename must keep that read inside the click handler. `toggleBookmark` checks connectivity with `getApplicationContext()`, while the other two methods pass the activity. Both are Contexts, and I'll leave that as is. Each listener is null-checked before use. `FavouriteListingActivity.instance` must get the same guard `currentInstance` had, so nothing is called when that screen isn't open. The call into `FavouritesFragment` and the listing activity builds the id as a string with `"" + targetUserId`, and I'll keep that.

Beyond this file, the other activities in the same sweep need the same kind of alignment, and some of them already have it. I still need to check whether any remaining caller anywhere uses `openFullScreenImage`, `isConnected`, `onBookmarkUpdated` or `currentInstance`, since a stray one would keep the build broken.

For testing, the first bar is that the module compiles. After that I want checks on four things. A tap on each profile image path, with and without a placeholder, should open the preview with the current toolbar text. With no network, `loadProfile` and `loadUserInteraction` should do nothing and `toggleBookmark` should only show its toast. A successful bookmark toggle should reach each non-null listener with the user type, prefix, position, id and bookmark value. Finally, the toolbar should show neither the default title nor an up arrow.